The per-object frame index array on sprite objects is called animFrames in some places, while other code already refers to it as frameIndices. Conveyor still uses the old name. This mismatch is confusing and can break the build where code is mid-migration. Conveyor should use the same frame index field name as the rest of the sprite code, with its animation behaviour unchanged.

Conveyor allocates a two-element int array in initState. Each update advances element 0 modulo 10 and element 1 with a mask of 3. When painting, it picks the frame for each row's end caps and middle tiles from that array. The only problem is the field name. Other sprite classes such as Attacker, BulletSprite and ShooterEnemy now read the same SpriteObject field as frameIndices. Attacker even reads linkNext.frameIndices[0]. So Conveyor has to follow, or it refers to a field that probably no longer exists on the base class.

I'm making a pure rename. The allocation size stays at 2, and the wrap values and the order of renderer calls don't change. I'm not bringing in the other renames seen alongside it, like World to GameWorld. Conveyor's shown lines don't touch those. Anything else still using animFrames needs a look too, since every subclass shares the same base field. A test only has to show that the code compiles and that a conveyor's frame cycling and drawing are the same before and after the rename. Checking frame values at the 10 and 4 wrap points would do.